Product lists are represented by two entity models: ProductList.Product in the category list screen (ListsActivity) and its listProductAdapter, and HomeProductList.ProductItem on the home screen. This keeps a second model for the same product data. The list screen, its adapter and the home fragment should all parse and hold products through the home product model, so only one entity has to be maintained.

Today ListsActivity parses the sorted product list response (request code 10004) into ProductList through volleryUtils.getEntity. It keeps the items in a List<ProductList.Product>, and listProductAdapter stores the same type. HomeFragment still imports ProductList and declares mProductList and xinpin with that type, even though it already imports HomeProductList. I want one model everywhere, so I am switching the activity's field, the getEntity target class and the import over to HomeProductList and HomeProductList.ProductItem. The adapter's field, getter and setter, and HomeFragment's fields, follow in the same step so the types still line up.

This assumes HomeProductList exposes getResponse_data().getList() just as ProductList does, and that ProductItem has whatever getters the adapter's getView and any click handlers call. I still need to check both against the JSON field names of the sort response. If a key is missing, getEntity probably leaves that field null without failing, and the list would quietly render blanks. A test should parse a sample 10004 response into HomeProductList and check the item fields. It should also check that page 1 hands a new list to the adapter, later pages append to that same list, and a null list leaves the page state unchanged.